When the PDF viewer screen opens, its analytics reporting goes through opaque calls such as `getDefaultTracker()`, `t.e`, `t.b(k6.d_2().a())` and `k9.a_2.a(ra.a_2.a).a(...)`, which nobody can read or maintain. The screen should report its view to Google Analytics and Firebase through the libraries' normal, readable APIs.

Today the screen-view block in PdfFullActivity gets a tracker from MyApplication with `getDefaultTracker()`. It sets the screen name with `t.e(...)`, built from the PDF title string and the productId. It then sends with `t.b(k6.d_2().a())`. After that it fills a Bundle with screen_name and product_id and logs a "screen" event through `k9.a_2.a(ra.a_2.a).a(...)`. The names give no hint of what each call does, and the same pattern shows up in PdfSingleActivity, NoticeActivity and FavoriteActivity.

I'll switch to `myApp.getTracker()`, `setScreenName`, `send(HitBuilders.ScreenViewBuilder().build())` and `Firebase.analytics.logEvent("screen", bundle)`, adding the imports. The screen name string, the bundle keys and the event name stay as they are. `getTracker()` needs to exist on MyApplication, which I still need to check. The Firebase KTX-style `analytics` extension must also be on the classpath. A test should pin down that the screen name and the "screen" event with product_id are still emitted.